The Actor accessors that the map loader calls have misleading names, so the code reads wrong. Building footprint width and height come from getOffsetY and getOffsetX. The building type goes through setOwnerId, the sprite category through setName, and the unique id through setPhaseTime. The map loader, and the other code that uses these accessors, should use names that say what each value means. Behaviour must not change.

In MapLoader, when a background building is created or a placed building is loaded, the code stores bgFrameId or type via setOwnerId and spriteType via setName. It gives the IdGenerator result to setPhaseTime. In the placed-building path it reads template.getOffsetY() as width and template.getOffsetX() as height. The Actor fields behind these are ownerId, category and id, and the footprint values really are width and height, so the current calls hide their meaning. The crossed offset pairing is the easiest to misread. I want the calls to be setObjectType, setCategory, setId, getWidth and getHeight. Each must still map to the same underlying field, so only the names change and the behaviour stays the same.

Keeping old aliases next to the new names would leave two names for the same thing. I'd rather rename everywhere. Spawner and GameFlow use the same accessors, for example hall.getOffsetY in covers and drawRect, and dlg.setOwnerId(-1), so they have to switch in the same step. Other callers probably exist and still need a look, most likely found with a project-wide search. A test should load a saved map and check that each building's objectType, category, id and footprint match what they were before the rename, and that width and height are not swapped.